The resume tests for the player never open a title the way a user does. They hand-build the playback request themselves, supplying the id, title and video URL and, for anime, patching the type. So they do not exercise what the movie and series pages actually send to the player. If a page passed a different id or type, the resume lookup could fail in the app while these tests stayed green. The tests should open each movie, episode and anime episode from its own page, including an episode whose first server is hosted, and check the same resume positions.

Right now `stopAt` and `reopenedAt` each come in two overloads. One takes an id, a title and a video path and wraps them with `PlayerPlaybackTest.movie`. The other takes a `PlaybackRequestFactory` and starts the player with `PlayerPlaybackTest.start`. Episodes are built with `PlayerEpisodesTest.episode("12", "121", 1201, 0)`, which spells out the series, season, episode id and index. The anime case takes such a request and sets its `type` field to "anime" by hand. Every request is put together inside the test, so nothing passes through `MovieDetailsActivity` or `SerieDetailsActivity`.

That is the gap. Resume rows are looked up by the title's id, and for episodes probably by the episode id together with the type. The values that matter in the app are the ones the details pages place in the intent that starts the player. A test that writes those values itself only proves the player agrees with the test. I want the helpers to take the intent a page starts. Each one opens the player from that intent, waits for it, and then does what it did before: pause, wait until the item is seekable, seek, leave. For the reopen, it listens for where the resume lookup seeks.

I could keep the `PlaybackRequestFactory` overloads beside the new ones, but that leaves two routes into the player and invites tests to keep taking the short one. The other player tests are moving to the same page-opened intents, and I'd rather every test enter the player one way. With the factory overload gone, its import goes too.

The second episode of series 12 is the awkward case. Its first server is hosted, so pressing play on its page does not start the player straight away. It lists the servers first. To reopen it as a user would, I open the series page, play episode index 1 and pick the direct server at index 1. Then I take the next started activity from the page's shadow and hand that intent to `reopenedAt`. This needs the episode and server-picking helpers from the movie and episode page tests, so their imports come in. The anime episode of series 21 now gets its type from its own page, so the test no longer sets a field to "anime".

The assertions stay as they are. On the device, movie 1 stopped at 95_000 reopens there and movie 2 at 30_000 reopens at 30_000. Movie 4 was never played, so the player is not moved and the check expects -1 within the 2_000 wait. Episode 1201 reopens at 42_000, the next episode of the same series is not moved, and anime episode 2101 reopens at 27_000. With `resume_offline` set to 0 the position comes from the server: movie 1 comes back at 61_000 and movie 2 at 0. The `hasResume` waits on ids 1, 1201 and 2101 still gate the reopen checks, so a slow write does not pass for a missing row.

Beyond this class, the other player tests that built episodes or movies by hand need the same switch. Their movie-end helper takes an intent, and the history and genre-list tests start titles by id or from the page. I still need to check that the shared player-start helper hands back the player started from an intent, and how long it waits for it.